Our hand-written Apollo query classes, including ManufacturerFiltersQuery, do not provide the root field that the Apollo 3 `Query`/`Operation` contract expects. That mostly matters for normalized caching and for test builders that walk the selection tree. Each query should describe its root field and selections so the runtime can use them.

ManufacturerFiltersQuery implements `Query` by hand. It has its variables (alias, params, limit, offset, sortType) and a toString, but it does not report its root `CompiledField`. Apollo 3 probably needs this for cache normalization and for data builders. The same gap is in many sibling queries, like TagFiltersQuery, WishlistsListQuery and ProductDetailsQuery, so I am fixing them all the same way. Each one overrides `rootField()` and returns a `CompiledField` built with `CompiledField.Builder("data", ...)`. The builder is typed with the `Query` type from the matching schema package: catalog for this query, cabinet for the wishlist and order queries. It uses the selections object that goes with that query.

For ManufacturerFiltersQuery I point it at `ManufacturerFiltersQuerySelections.INSTANCE.getManufacturerListingSelections()`. Using the schema-generated selections objects, and not building the field trees inline, keeps the query in step with its GraphQL document. Each class still needs a check that it references the right schema package and the right selections accessor, since they differ per file. A test should check that `rootField()` has name "data" and carries the expected selections, and that a cache read/write round-trip works for this query.